The restart lambda for VatSection still works with opaque short type names for the composer and the flag-update helper. This makes the restart path hard to follow. It should use the real Compose runtime types and helpers, the same way the neighbouring restart lambdas are being cleaned up, so behaviour is easy to check.

Right now ContentLambdaWithFlags.invoke casts its first argument to E0.q_2. It then passes E0.c_2.s(this.changedFlags | 1) into AddressScreensKt.VatSection along with the composer, content and isCompact. From how the sibling restart lambdas use the same pair, E0.q_2 is almost certainly the Compose Composer, and E0.c_2.s is the changed-flags update from RecomposeScopeImplKt. I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I won't keep a local alias, because that would just carry the unclear names along. The bit-0 OR stays exactly as it is, so 4 still becomes 5 and 5 stays 5.

VatSection's own signature probably takes Composer already, or it is being updated in the same sweep, and I still need to check that. A test should pin down that invoking the lambda hands VatSection a flags value with bit 0 set and otherwise unchanged, and that the same composer instance is passed through.